When ads are enabled, the horror sticker list crashes if the pack has too few unpacked files. A short pack should still open, with ad slots only at positions the list actually reaches, so fewer ads rather than a crash.

Right now getData in HorrorFragment collects the unpacked files in listFiles order. When MainActivity.shouldShowAd is set, it then unconditionally calls emojiList.add(4, null) and emojiList.add(9, null). ArrayList.add at an index larger than the current size throws IndexOutOfBoundsException. So with fewer than 4 files the first insert fails. With fewer than 8 files the second insert fails, because after the first insert the list holds 9 or more entries only if it started with at least 8. I'm guarding each insert with a size check against its own index, in order, so the second check sees the list after the first null has gone in. An index equal to the size is fine; it appends.

I'm keeping the fixed slots rather than computing positions from the pack length, so full packs lay out exactly as before. LoveFragment and FunnyFragment share this pattern and need the same guard, and the Javadoc should say slots appear only where the list reaches them. The adapter probably treats null as an ad view and should still be checked for a list with zero or one nulls. A test should cover file counts of 0, 3, 4, 8 and 10 with ads on. It should assert no exception, the right number of nulls, and, for 10 files, 12 entries with nulls at 4 and 9.